The doctor app's photo and profile flows need to hold up when things go wrong, and the account tests need to prove it. If the camera returns without writing a file, writes an empty or undecodable image, or the server refuses or fails a certification photo or avatar upload, the progress dialog must still close. The certification screen must then report "上传失败，请重新上传". A profile reply with no age must still show the rest, let the doctor pick an age and save without inventing one. A QR-code reply that arrives after the doctor has left the home tab must be dropped quietly. Tests must not end while app threads are still running.

The account tests already drive certification and the personal centre through a working camera and a server that accepts everything. Nothing exercises the unhappy paths. The real trouble spots are likely the upload callbacks: if the progress dialog is only dismissed on success, or if decoding a missing or empty file throws before the dismiss, the spinner stays up for good. Other edge cases are probably just as fragile. One is a profile reply without "age" when the code reads it unconditionally. Another is a QR callback that touches a fragment's views after the doctor switched to the more tab. I want each of these pinned by a test first, alongside whatever fixes the app code needs. Those fixes still need a close look in the activities themselves.

To get at the camera paths I need a small shared way to pick "拍照" from the head-view dialog. It should take the started camera intent and optionally write bytes to the file named by MediaStore.EXTRA_OUTPUT, then deliver RESULT_OK. Passing null gives "no file", and an empty byte array gives "a file that is not an image". For the empty file to count as undecodable under Robolectric, ShadowBitmapFactory.setAllowInvalidImageData(false) has to be set in those tests. Otherwise the shadow happily decodes anything. I am not reusing the existing takePhoto for this, because it always supplies a real asset. A second tiny helper waits until the latest dialog is no longer showing, which is exactly the "progress closes" promise.

For certification, the sequence is: no file, then a photo_sub that returns an empty JSON object, then an empty image, then photo_sub throwing. After each step but the first, the dialog must close. Pressing certification_btn at the end must toast "上传失败，请重新上传", since no upload ever succeeded. For the avatar I do the same with set_photo, using StubServer.fail("头像设置失败") for the refusal and an exception for the outage. In the no-file avatar case I do not wait for a dialog to close. Presumably no upload or progress starts there, and the very next step drives the camera again anyway.

The missing-age test removes "age" from doctor 1 in the stub data. It waits for "王医生" to appear so I know the rest of the profile rendered. It then enters edit mode, opens the age picker, confirms with bt_sure_age and saves. After the "更新成功" toast the stored doctor must still have no "age". That pins down that confirming a picker over an unknown age does not write a default value back.

The QR case goes at the end of the existing home test. I tap doctor_qr_code_image, immediately switch to tab_more and flush the fragment transactions. Then the reply has to arrive and be ignored without crashing. For that to be checked at all, the test must not return before the worker thread finishes. So I am relying on workersEnded from the shared base class. It idles the main looper in one-second steps until no thread started during the test still has frames in the app's package.

That same helper fixes a subtler problem in the sign-up and password-reset tests. After "注册成功" and "更改成功" the flow hands back to a LoginActivity, and there may still be app threads from the previous screen. Calling workersEnded before logging in again keeps their late callbacks and toasts from leaking into the next assertions. This makes the tests order-independent instead of flaky.